On Android Q and later, images saved under DCIM in the app's album folder are not found when the album is queried, so the image list comes back empty. On older devices, saved images do not land inside the album folder under their own file name. Saving and listing album images should work consistently across Android versions.

In queryImageUri, relativeLocation is built as DCIM + "/" + FOLDER_PREFIX + albumName with no trailing slash. This is the value the RELATIVE_PATH lookup uses. MediaStore stores RELATIVE_PATH values with a trailing separator, so an exact match against a string without one probably finds nothing. Appending "/" to relativeLocation is the smallest fix. I still need to check how the selection compares the value. If it uses LIKE with a wildcard, the trailing slash also stops an album name from matching a longer album that begins with the same text.

In the pre-Q insert branch, DATA is set to the external storage path joined directly to FOLDER_PREFIX and albumName. There is no separator after the storage root, and the path names only the folder, not a file. DATA must be a full file path, so I build root + "/" + FOLDER_PREFIX + albumName + "/" + displayName. I assume displayName is already in scope in that method. I leave the Q branch's RELATIVE_PATH as it is, because the system appends the slash on insert. A test should save on both API levels, then confirm that queryImageUri returns the saved URI and that the pre-Q file sits inside the album folder.